When the bird hits a tube in the normal or hard mode, the hit sound replays every frame while the bird's circle stays overlapping the tube. It should play once per collision. The game screens also appear to leave textures loaded after they end or are replaced. I want the hit sound to fire once, resources freed properly, and tests that check both.

The test helper class Phone can launch the app, step frames, tap, and find labels and the banner. It has no way to observe audio. The tests need to show that the collision sound is not retriggered on later frames, so they need a count of how many sounds have started. Robolectric's ShadowSoundPool keeps a playedSounds list. The libGDX DefaultAndroidAudio holds its SoundPool in a private soundPool field. I'll reach both through reflection and return the list's size. It would be simpler to mock the Sound objects in GamePlay, but that would mean changing production code for testing. Reading the shadow checks what really reaches the platform. Reflection throws ReflectiveOperationException, so callers have to declare it.

The tests should capture the count right after gameState becomes 2, step five more frames, and assert the count has not changed. That holds even though the bird stays inside the tube. In HardModeTest I'll place tube 1 at x 250 with offset 0 and the bird at y 1250, so its circle reaches the top tube. The disposal checks assert that the background and font textures report handle 0 after the screen changes. This probably means the screens' dispose or hide methods need a look too.